The air conditioner IR copy screen validates the code group number as hexadecimal, yet the send path converts it as decimal. Inputs like "1A" pass the check, then the send fails, and the result is inconsistent. Validate the code group number as decimal, the same way it is used.

Right now both send paths check mCurrentCodeGroupNum with Integer.parseInt(..., 16) and discard the result. The first path then calls Integer.parseInt with no radix and passes the value to StringUtils.getDigitHexStr to build four hex digits, which it splits into high and low bytes. A string like "1A" or "ff" therefore passes the hex check and then throws on the decimal parse, outside the try, instead of showing the "码库格式不正确" toast. A digit-only string of up to seven digits passes both checks in either case. So the real unit is decimal, and only the validator disagrees. The smallest fix is to drop the radix in both validation calls, so validation matches use. Switching the conversion to hex instead would change which codes get sent.

I also want to correct the comment's example. In decimal, "300" becomes "012C", so high is "01" and low is "2C". Tests should check that "300" gives 0x01 and 0x2C, that "1A" is rejected with the toast, and that non-numeric input never reaches the send.